When the video detail screen is opened with only a video id, a video that is not in its normal state still starts playing and shows no explanation. Some request failures also pass silently. The screen should show the video's state dialog instead of starting playback. It should surface error messages to the user and should not fire duplicate neighbour-video requests while loading.

In the detail-loaded callback, the branch for opening by id calls wrapFirstVideo(videoBean) and then always lets the layout manager's layout-complete listener start playback. No state check happens on this path. I'll call showErrorState(videoBean) there. When it returns true, meaning the dialog is shown, I'll clear the listener with setOnOnLayoutCompleteListener(null) so the video never starts. Clearing the listener is better than adding a check inside it, because this branch is the only place that knows the video came from an id alone. The error callbacks also need attention. One has an outer branch that toasts nothing in its else path, and another onError near line 417 is empty. Both should toast msg.

requestPreVideo() and requestNextVideo() start right after the detail loads. The scroll listener can fire them again before they finish. I'll set mIsLoadPreVideo and mIsLoadNextVideo to true before calling them. Whether those request methods and their callbacks reset the flags on both success and failure still needs checking. If they don't, paging would stall. A test should confirm that a video in a non-normal state opened by id shows its dialog and does not start. It should also confirm that each neighbour request runs only once during load.